The delete background task exposes its server result through a public field called `outcome`. Every other place in the app talks about a task's "response", so this name stands out and makes the delete flow harder to follow next to the other tasks. The field should be called `response`, with the class comment updated to match. Delete behaviour, toasts and error dialogs must stay exactly the same.

`DeleteResult.run()` stores the result of `SpWebServiceUtil.deleteListItem` in the public `outcome` field. The fragment's completion handler in `DocLibFragment` reads it in several places. It checks `call.isSuccess()` together with `resultCode == 0` to refresh the list and show a success toast. It treats status 401 as unauthorized. It falls back to the SOAP fault's `errorString` and `errorCode`, and then to `resultMessage` or the generic delete error text. The only problem is naming. I am renaming the field to `response` and not adding an accessor, because the other tasks probably expose plain public fields too, and a getter here would make this one the odd one out.

This is a pure rename, so every reader must move at once, or the build breaks. In this handler that means the success check, the 401 branch, all three SOAP fault reads and both `resultMessage` reads. The class javadoc says to read the field only after run has finished, and it needs the new word as well. I still need to search the project for any other `.outcome` access on a `DeleteResult`. No logic changes, so a test only has to confirm that the three paths still behave as before: success with code 0 reloads the list, 401 shows the unauthorized dialog, and a fault with text shows the error string and code.